The root screen cannot tell whether a user is signed in, because the session flow it relies on is not joined yet. Reading it fails with a "not joined yet" error. The screen should switch to signed in once a session is stored, and to signed out when there is none.

SessionFlowSource wraps an untyped flow and uses an integer kind to decide how each emitted value is turned into a model. Leave requests, payslips and the biometric-lock preference are already handled. Kind 4 is the stored-session stream, probably what the auth view model's sessionState is built on, and it is not handled. It falls into the else branch and throws. So the root gate can never leave its initial state, which is probably the Loading object.

My plan is to map kind 4 the same way the others are mapped. A null value becomes the SignedOutState singleton, and anything else is cast to UserSession and wrapped in SignedInState. I won't add a separate translation layer. Null is the only edge case, and there is no sign-out between loading and null. Whether the session store actually emits null after sign-out still needs a check. The test should sign in against the test backend and wait, with a timeout, for sessionState to reach SignedInState carrying the expected employee id and email.